When the mail-detail request returns something that is not valid XML, for example a plain maintenance notice, the detail screen never reports the failure and just keeps loading. It should show the usual "failed to get data" text so users know the mail couldn't be loaded.

In MailInfoConn, a DocumentException while parsing the response goes only to ErrDeal.getDocumentErr. Unlike other failure paths, nothing tells the callback, so EmailDetailPage is never informed and the loading view stays as it is. The page probably already reacts to mailInfoErr by showing the error text. So the smallest fix is to also call mICallback.mailInfoErr inside that catch, passing ErrDeal.getConnErr(strResult, bTimeOut) as the error value. Inventing a separate parse-error channel would mean changing the page too. I keep the existing getDocumentErr call so any logging it does still happens.

For the test, I open the inbox and tap the first item. I have the fake server answer getMailInfoById with non-XML text ("服务器维护中"), then build the detail activity from the started intent and trigger the call. I wait until tv_page_inner_loading_text equals str_tv_get_data_err_text, with a 5000 ms limit.